If a user's password changes on the server, the app forces a logout and drops the user on the login screen with no explanation. The login screen should tell the user that their credentials are no longer valid, so they understand why they have to sign in again.

When AndroidLoginScreen is created, it wires up the username and password fields and the login button, then reads the auto-login extras. It never checks whether it was opened because of a forced logout. The SAPI clients now send a LogoutTrigger with an InvalidCredentials cause when a request without a session gets a 401. That only brings the user to this screen, and nothing here explains why. The configuration already has a force-logout-warning flag, so I read it in onCreate. If it is set, I call AutologoutWarningDisplayer.invalidCredentials with the Controller instance and the activity. I keep this check here rather than in the logout handler, because the warning has to appear over the screen the user actually lands on.

I make the check before the auto-login extras are read. I still need to confirm that the displayer clears the flag once the warning is shown, so it does not come back on every later visit. The LogoutHandlerTest scenario covers this case. With the user active and the password changed on the server, opening the home screen should end at the login screen with the warning visible. LoginScreenTest should keep showing that a wrong password at login opens no screen and leaves the credentials check pending.